In SingleVideoPlayList, the report and like callbacks both store the response body in a local named uploadVideoResponse. Nothing is being uploaded, so the name misleads anyone reading or debugging these handlers. The locals should say what they actually hold, and runtime behaviour must stay exactly the same. The same naming cleanup is going on in neighbouring screens.

In SingleVideoPlayList, the onResponse for reporting a video and the onResponse for liking one each bind response.body() to a local called uploadVideoResponse. The name looks copied from an upload handler. The report path checks success == true, does nothing on success, and shows a toast otherwise. The like path writes data?.liked.toString() into tv_totalLike and falls back to "0" when that text is "null". A reader who sees "upload" could easily think the wrong endpoint is wired in. I will rename the local to reportResponse in the report callback and to likeResponse in the like callback.

The renames only touch locals inside each callback, so no callers or other files depend on them. I am deliberately leaving the logic alone. That includes the empty success branch and the check that compares toString() against null, which is always true. Changing either would change behaviour, and this is meant to be a pure rename. Because it is a rename, no new test is needed. The existing behaviour should stay pinned: on success the like count shows the liked value, and "0" shows when liked is null.